The SDK is getting game-facing sensitive-word checks and redeem-code calls. The sensitive-word word library has to be loaded in the background. Its state also has to be kept between launches. Right now the shared app helper gives SDK modules no common place to run background work. It also gives them no simple way to read and write string values in the SDK's common preferences. Each new module would have to build its own.

Today the helper holds the main Activity, a static device ID read lazily from Settings.Secure.ANDROID_ID, and the set of pending launcher tasks. It already imports SharedPreferencesUtil, but it offers no public string accessors backed by it. The new sensitive-word loader reads a file or assets line by line to build a character tree, which must stay off the main thread. Its manager probably also needs to remember things like the downloaded word-library version across launches. That code still needs a look to confirm which keys it stores.

I'll add one static cached thread pool with a named thread factory, "DBT-ThreadPool", exposed through a getter. A cached pool suits short, infrequent jobs like loading a word library. Named threads make them easy to spot in traces. I'll also add a static string get and set that wrap SharedPreferencesUtil against UserApp.curApp(). That way callers don't deal with the context or the util singleton directly.

The edge case is that these accessors call UserApp.curApp(). So they can only be used once the application object is set. A test should check that a value written with the setter comes back from the getter. It should also check that the default comes back for an unknown key, and that tasks submitted to the pool run on threads whose names carry the factory's prefix.